DispatchingTask's dispatch switch carries casts that do nothing. The AudioManager branch reassigns a value to itself through a cast. Several cases cast a value that already has that static type, in the lazyState and lazyValue lookups and in the upload body's contentLength call. The noise makes the switch harder to read and review. It should be removed, leaving each case's behaviour unchanged.

Right now the audio case gets the "audio" service from reactContext, or null when there is no context. If the result is an AudioManager, it assigns `(AudioManager) systemService` back to the same Object variable, which does nothing. Otherwise it sets the variable to null. Only the negated branch does any work, so I can reduce it to a single `!(systemService instanceof AudioManager)` check that nulls the variable. The code after it still checks for null, and the comment about error code 21 still holds. In cases 12 and 13, the `(LazyState)` and `(LazyValue)` casts on `getValue()` only matter if those fields are typed generically. The method returns into an Object-typed context, so dropping them probably changes nothing, but I should check the field declarations first. Case 21 casts `body` to UploadBody. That is only redundant if `UploadRequest.body` is declared as something that has contentLength(), which I need to confirm or it won't compile.

This is the same cleanup as in the neighbouring classes that drop shadowed locals and upcasts. A test should show that each case returns the same values as before. That means the audio path with a null context, with a non-AudioManager service, and with an AudioManager, plus the lazy lookups and contentLength.